The note widget's row-building code is hard to read because its working variables have opaque names such as z3, z4 and i3. These hold whether a note can be folded, whether it is currently shown in full, and which card background drawable to use. Anyone touching the fold/unfold row or the colour mapping has to trace each one back to work out what it means. The same readability cleanup is going on across the other widget, reminder and listener classes. The variables should get descriptive names, and the widget must look and behave exactly as it does now.

The row builder in NoteWidgetViewsFactory makes three decisions per note, and each one lands in a meaningless local. z3 is true when the note text is longer than 140 characters or countNodes on its JSON array returns more than 3. z4 is true when the note should render in full: non-expandable notes always get true, and expandable ones get true only if the string form of the note's id is in the "wintime_widget_expanded_note_ids" set stored in FlutterSharedPreferences. A missing set counts as collapsed. i3 takes a drawable from the "backgroundColorKey" switch and falls back to widget_note_card for unknown or empty keys. The comments already describe these meanings, but the names don't, so each use site asks the reader to cross-reference.

I'm renaming z3 to expandable, z4 to expanded and i3 to cardBackground. I'm choosing names that match the existing comments and the toggle labels: "expanded" maps directly to "▴ Plier" and its opposite to "▾ Déplier". I considered pulling the expandability check or the colour switch into helper methods, since the switch in particular looks like a candidate for a map. I'm holding back for now because this pass is meant to be purely cosmetic, like the neighbouring edits. In those, locals such as f, d and f2 become distance, threshold and refAccuracy, and n1–n3 become cardColor, stripeColor and titleColor. Restructuring would widen review and risk changing behaviour.

Edge cases only matter here in the sense that none of them may shift. The conditions stay exactly as they are: strictly greater than 140, strictly greater than 3 nodes, and a null set meaning collapsed. The id lookup still goes through String.valueOf(optLong); the comment says a note without an "id" is looked up as "-1", presumably because optLong defaults to that, and I leave that behaviour alone. The else-branch that forces expanded to true for short notes must survive, because otherwise a short note would render its excerpt path. The toggle row's visibility, its label and the fill-in intent carrying "toggle_note_id" all keep reading the same booleans under their new names. The French comments stay as they are.

Every reference to the three locals has to move together: the declaration and assignments of expanded, the if that gates the shared-preferences read, the branch that picks widgetHtml over the collapsed rendering, the second if that shows the toggle row, the ternary for its label, each case of the colour switch, and the final setInt call with "setBackgroundResource". Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. Nothing outside this method refers to these locals.

There is no new behaviour to test. What is worth pinning down is that the rows come out the same. A note over 140 characters with its id absent from the expanded set should get the "▾ Déplier" label and a visible toggle. Adding the id to the set should flip it to "▴ Plier" and make it render widgetHtml. A short note should never show the toggle. Each colour key, plus an unknown one, should map to its drawable, with the unknown key giving the default card.